The Realm helpers that save a downloaded song or a user's song are called `createProject`, and the update helper is `updateProject`. These names have nothing to do with songs and mislead anyone reading the call sites. The helpers should be named for what they store, with the same behaviour as today.

In MainTabActivity, a fetched user song is saved with `RealmUserSing.createProject`, and downloaded songs are saved with `RealmSing.createProject` in two separate success callbacks. Each helper opens a Realm, assigns the next free key as the id and inserts the object. The word "project" is probably left over from other code and says nothing about songs. So I am renaming to `createUserSing`, `createSing` and `updateSing`. I am also changing the unclear local `config2` to `config` inside those helpers. The insert logic itself stays untouched. A deprecated alias would let old names linger, so I am not adding one.

Every caller has to move with the rename. That covers MainTabActivity, PerformanceActivity, CollabActivity, the test Player helper and PlayerTest. The Sing constructor's doc comment also names the method and needs updating. Anything else that calls `updateProject` still needs a look. The compiler will catch any call site I miss. The existing player tests should still pass, which shows that songs saved through `createSing` are found as before.